The network module's Gson and Retrofit setup refers to serializer classes by names that don't match what the serialization package provides, so the wiring doesn't line up and the module probably fails to build. The app needs this setup working so activity methods, timestamps, credential property values and enum query parameters are read and written correctly against the server.

Today `createGson` registers `IgnoredCaseEnumAdapter` for `ActivityMethod` and `PropertyValueTypeAdapter` for `TypedStringValue`, and the Retrofit builder adds `EnumConverterFactory`. The serialization package's classes don't go by those names: the enum deserializer is `EnumDeserializer`, a Gson `JsonDeserializer` that uppercases the string, reads spaces as underscores and logs then returns null on failure, and the typed-value adapter is `TypedStringValueAdapter`, which also serializes. The Retrofit converter factory is probably `CustomEnumConverterFactory`; I still need to confirm it exists with the expected behaviour. The fix is to point the imports and the three registrations at those classes rather than add aliases or keep the stale names around. The `LocalDateTimeAdapter` with `ISO_DATE_TIME`, the `IDENTITY` naming policy and the `java.util.Date` pattern stay as they are.

A test built on `NetworkModule.createGson()` should pin down the behaviour through the real wiring. "first responder" maps to `FIRST_RESPONDER`, "Google" to `GOOGLE`, and an unknown name reads as null. A list value drops JSON nulls, so `["A",null,"B"]` becomes a two-element `ListValue` and serializes back to `["A","B"]`. A null value stays null, a numeric value throws `JsonParseException`, and an unparseable timestamp surfaces as `DateTimeParseException`. Timestamps with and without a trailing Z should both parse.